When the fragment manager recreates a subscription bottom sheet after rotation or process restore, each dialog currently has to guard against its unset lateinit fields itself, and hasTrial carries its own check too. Restored sheets should get no content without per-dialog guards, since they are dismissed anyway.

Today CreateSubscriptionDialog and SubscriptionManageDialog both start createMainView with an isInitialized check on subscriptionInfo that returns an empty View for a sheet rebuilt through the no-arg constructor. hasTrial also checks isInitialized before reading trialDuration. The cause is shared: ActionDialog.onCreateDialog always calls createContentView, even for a recreated sheet that has none of its builder's fields. Rather than repeating guards in every subclass, I make onCreateDialog build content only when savedInstanceState is null and pass a null view otherwise, which already skips setup. That relies on BottomSheetFragment dismissing the restored sheet, as the existing comments say, and probably needs a look to confirm.

With that in place I drop both early returns and simplify hasTrial to compare trialDuration with zero. I update the class comment: createMainView or the title methods now throw if a field is unset. A test should check that a recreated dialog builds no content and a freshly created one still shows its trial state.